The wallpaper module opens dialogs in two ways: through DialogBuilder.build in the static wallpaper details click listener, and through the unclearly named b_2.a(...).n(...) calls elsewhere. Every dialog should open through the one readable, typed dialog entry point, so the call sites read alike and are easy to follow.

In DetailsItemClickListener, a tap on tvDownload wraps a PermissionDialogBinder for the fragment and item with DialogBuilder.build and shows it on the fragment. The dynamic wallpaper callback does the same job through b_2.a and n, and the new delete and set-wallpaper dialogs are written with bindDialog and show. I am moving this file onto bindDialog as well, imported from com.rainy.dialog. That way there is one builder for the whole module, and CommonBindDialog can carry its binding type, as SaveDialogClickListener now expects. I am not keeping a DialogBuilder wrapper around, because a second path is exactly what makes the call sites drift apart.

The behaviour should not change. It is still the same PermissionDialogBinder with the same arguments, shown on the fragment. The img_back and tvFavor branches stay as they are. I still need to check that bindDialog has an overload that takes a binder object as well as the DSL form, and that show takes a Fragment. The other DialogBuilder users in the project also need a look. A test should tap tvDownload and check that the permission dialog appears for the right item.